The scheduler ignores the start date of rows in P_TASKS, so a task set to begin tomorrow already runs today. An instance whose database is unreachable still comes up and gets served, because the scheduler's failure to read its tasks is only logged. A scheduled object that prints output should still run to completion. A connector's periodic refresh should run under the instance that owns it. The test server needs fixture data that sets up each of these cases, so the behaviour is pinned down and stays that way.

Today the fixture inserts one task, 'tick', with no start date, pointing at object 900. That object records the client type into ticks. The scheduler reads only id, name, object_id and period, and runs every active row. A start date in the table has no effect. The test instance has two PostgreSQL connectors and nothing else that refreshes on a timer. The only failing instance is 'broken', which names a connector class that does not exist. Nothing covers an instance that is configured correctly but whose database cannot be reached.

I am adding two tasks beside 'tick'. Task 2 points at a new object 901, 'Later', with a start date one day ahead. Its code writes 'later' into ticks, so the test can assert that no 'later' row ever appears. Object 901 has type_id 1 and uses the $sql.write form, while the other objects use type 101. The different type probably exercises the non-Groovy object path. Task 3 points at a new object 902, 'Printing', with a start date one day in the past. It calls println before writing 'printed', which checks two things: a past start date does not block the task, and printing from a scheduled run without a request does not stop the script. The 'tick' row is given an explicit null start date, so the null case stays covered.

For the unreachable database, I am writing an instance file, closed.xml, whose PostgreSQL URL points at a port from freePort(). Nothing should be listening there. Reading P_TASKS then fails, and the scheduler error now propagates instead of being logged. The instance is closed and never registered, so a request with _Instance=closed should get the no-instance error. I chose a real connector class on a dead port over reusing 'broken', because 'broken' already fails at connector creation and would never reach the scheduler.

For the refresh, I am adding a connector named 'watch' to the test instance, with refresh='1'. That attribute is probably the refresh interval. On refresh, the connector records the name of the current instance, and the test waits up to about three seconds for that name to be "test". The scheduler test should poll for its rows rather than sleep for a fixed time. It should require at least one 'scheduler' tick and at least one 'printed' row, and exactly zero 'later' rows.